The customer contacts screen in CustomerManagementFragment has three related faults. When the fragment's view is recreated, for example after switching tabs in the lazy pager, registering for events a second time crashes. A non-success response with no "model" field shows the system-error toast instead of the empty state. When a refresh returns an empty list, the empty view appears, but the old contacts stay behind, so delete and edit still act on entries that no longer exist. The screen should survive view recreation and always match the latest response.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` unconditionally, and only `onDestroy` unregisters. The fragment object outlives its view, so a second `onCreateView` on the same instance registers twice, and EventBus throws. I could move registration to `onCreate` to pair it with `onDestroy`. Leaving it where it is and guarding with `isRegistered(this)` is the smaller change, though, and it doesn't depend on how `LazyBaseFragment` orders its lifecycle callbacks, which I would still need to check. The existing comment about registering "once per view creation" is wrong and should be corrected.

In `onResult`, `result.get("model").toString()` runs before the result code is checked. A failure response without "model" therefore throws, the catch shows the system-error toast, and the empty state never appears. I'll read "result" first, return early on non-success, and only then read "model". A missing "result" key, or a success response without "model", still goes to the catch, which is acceptable. The comment should say that.

The empty-list path returns before `contacts.clear()`, so stale entries survive. I'll clear `contacts` before the null/empty check. Because the adapter is backed by that list, I also need to call `notifyDataSetChanged()` on that branch, guarded against a null `contactsAdapter` as the success path already is. Otherwise the RecyclerView or ListView could hold positions that no longer exist.

Tests should cover three things. Recreating the view on the same fragment must not throw. A failure response with no "model" must show the empty state without the toast. A success response with an empty or null list after a populated one must leave `contacts` empty and notify the adapter.